When a plugin effect's range changes, its keyframes drift out of place. After the effect's start moves, the attribute keyframes shift the wrong way, so the animation no longer lines up with the effect. Keyframe timing should stay aligned with the effect after offset and scale edits.

The presenter walks the selected plugin's keyframe map in two places. In the scaling loop, each attribute's list goes through EffectPropertyUtils.isKeyFrameScalable and then scaleKeyFrames with scaleFactor, and the method returns false as soon as one list fails the check. In the offset loop, every list is passed to offsetKeyFrames with the raw offset. The helpers in EffectPropertyUtils are being reworked, along with wider renames in the plugin stage code, into variants that name what they act on, the keyframe times. I'll switch to isKeyFrameListValid and scaleKeyFrameTimes, and keep the early return false so a bad list still aborts the scale.

The real fix is the sign. The keyframe times are probably relative to the effect's start. When the start moves forward by offset, the keyframes have to move back by the same amount to stay on the same absolute frames. So I pass -offset to offsetKeyFrameTimes instead of adding offset. I still need to check whether any caller already negates offset, since that would cancel the correction. Tests should check three things: moving the start by a positive offset lowers each keyframe time by that offset, a zero offset changes nothing, and scaling returns false for an invalid list while leaving the lists checked before it scaled.